The shared helper class in cn.com.brinevik.mbank.common is named `CommonUtil2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. We want it renamed to something meaningful, with every caller still compiling and behaving the same, including the custom `ContentPad` view.

`ContentPad` imports `CommonUtil2` and calls it in one place. That call, `CommonUtil2.parseColor("ffffff")`, sets the white text colour of the cancel button it creates, labelled 取消. The helper class is being renamed to `MbankCommonUtil` in the common package, so this file has to follow. It is a mechanical update: change the import and the one qualified call. The argument and the resulting colour stay the same. I'm not adding a compatibility alias under the old name. Keeping `CommonUtil2` around would leave two names for the same thing, and that ambiguity is exactly what the rename is meant to remove.

Other callers need the same treatment. These include `LoadHouseActivity`, `RepayDetailAdapter`, `CallDepositActivity` and `SaveScatteredActivity`, which also call `isEmpty`, `adjustTextSize`, `setViewText`, `formatWithCommas`, `padTwoDecimals` and `getAmountText`. Some of them also move from `StringUtils2` to `ExtendedStringUtils`. After that I should search for any remaining `CommonUtil2` reference. There is no new behaviour to test. A clean build is the real check, and if possible a quick look that the cancel button text still renders white.